The teacher task list and the student detail course list still carry public static counters: thisWeek and thisUpWeek on the task list adapter, isZhu and isPei on the detail adapter. The screens reset them and every bind increments them, yet which row shows a header no longer depends on them. Please remove this dead shared state so readers are not misled and nothing mutates class-wide fields for no reason.

In TearcherTaskListAdapter the "本周" and "上周" headers already come from isFirstOfWeek. It looks at the previous item in getData() at the holder's adapter position, and returns true at position zero or when that item's week differs. The static thisWeek and thisUpWeek are still incremented on every bind of those branches, and TeacherTaskListActivity resets them to 1 before notifyDataSetChanged. Neither value is read anywhere in the bind logic here. Because they count binds and are shared across instances, they would be wrong after scrolling or recycling anyway. TearcherStudentDetailAdapter has the same pattern: isZhu and isPei are bumped per bind and reset in TeacherStudentDetailActivity, while isFirstOfType, which uses the item's index in the data, decides the header.

I'd rather delete these fields than make them per-instance or position-based, because the data-derived checks are already correct and stateless. That means removing the fields, the increments, and the resets in both activities. Since the fields are public, I still need to search the project for any other readers or writers before deleting them. The doc comments that described the counters move onto the helper methods. A test should check that headers appear only on the first row of each week or type, and that this still holds after repeated replaceData and notifyDataSetChanged calls and in a second adapter instance.